In SendGoodsFragment, pulling to refresh schedules a delayed reload that still fires if the user leaves the screen within the 3000 ms wait. The runnable then touches the refresh view and starts a network request for a fragment that is already gone, which risks crashes and wasted work. Leaving the screen should cancel any pending refresh.

Right now onRefresh posts a Runnable with a 3000 ms delay through pullToRefreshRecyclerView.postDelayed. When it runs, it calls setRefreshComplete and then engine.requestOrderC with the fragment as callback. onDestroy only unregisters mBroadcastReceiver, so nothing cancels that runnable. Cancelling on the view is awkward because I would need the exact Runnable instance. So I'll give the fragment its own Handler field, post the delayed runnable through it, and call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending task, including one left by repeated pulls, without keeping references to them. I'm putting the removal before the receiver is unregistered.

The Handler is created as a field on the main thread, so the runnable still runs there, as it did with the view post. A test should destroy the fragment inside the 3000 ms window and check that neither setRefreshComplete nor requestOrderC runs. It should also confirm a normal refresh still finishes after the delay.